Calling loadInterstitial more than once in AdDisplayManager logs each ad load event several times, once per earlier call. The log should show every load event exactly once however often interstitials are loaded, so that the output stays readable and the counts are correct.

Right now loadInterstitial creates a fresh AdLoadListener on every call and hands it to adManager.getEventListeners().addListener. Each call leaves one more distinct listener registered, so after n calls every load event runs through n listeners and gets logged n times. The code's own comment already admits this. Removing a listener after it fires would be one option, but that needs lifecycle hooks I would rather not depend on. Holding a single final AdLoadListener instance on the manager and registering that same object on each call is simpler. This relies on the listener collection storing a given instance only once. I still need to confirm that in the event-list implementation, since it is probably set-like or checks contains before adding.

The other code paths, including the CAS.settings.getPriority handling where a negative mode falls back to 2, stay as they are. A test should call loadInterstitial several times, fire one load event, and check that it is logged once. It should also check that the listener list holds exactly one instance of that listener. If the list turns out to allow duplicates, I will have to change the add method too.